The employment tab on the major detail screen loses its context when Android recreates the fragment, for example after the process is killed in the background or the configuration changes. Recreation goes through the no-argument constructor, so the profession and school identifiers come back null. The screen then takes the profession-only path and shows the wrong data for a school-specific major. The tab should keep showing the same profession and school after recreation. Separately, network callbacks that report success but deliver no payload should not crash the screen.

Right now QueryMajorDetailEmploymentFragment holds mProfId and mSchoolId in fields that only the non-default constructors set. The no-argument constructor's comment already says that when the system rebuilds the fragment through it, those values are lost and onActivityCreated falls into the profession-only branch. So after a restore, a user who opened a school+profession view silently gets country-level profession data instead. That is a real correctness bug, not a cosmetic one.

The cleanest fix that fits this class as it stands is to persist the two IDs in onSaveInstanceState and read them back at the top of onActivityCreated, before initData/initView/setEvent and the requests run. The comment there stresses ordering, and the restore has to come first so every later step sees the right IDs. Moving to setArguments with a factory would be more idiomatic, but every caller of the constructors would have to change. Saved state stays inside this file. I'll guard on savedInstanceState being non-null so first creation keeps the constructor-supplied values. I'll update the constructor's doc comment so it no longer says the values stay lost.

While here, the UsualDataBackListener callbacks do `if (isSuccess)` and then dereference data right away: data.getBxzyjy() and initPopupWindow(data) in one, data.getZbgl() and getDataFromDes() in the country employ callback, data.getProId() in the achievement callback. If the backend reports success with an empty body, these throw. Adding `data != null` to each condition skips the update instead of crashing. Whether the listener can ever pass null on success still needs a look, but the guard costs little.

A test should recreate the fragment, for example through an activity recreate with a school+profession instance, and confirm mProfId and mSchoolId survive and the school branch runs again. It should also feed each listener isSuccess=true with null data and confirm nothing throws. mProId is not saved, but the request that sets it probably runs again after recreation, so that needs checking.